The drive-docs code logs through a class called `Logger4`, a meaningless numbered name that tells readers nothing about its purpose or which module it logs for. Logging calls in this area should go through a logger with a descriptive drive-docs name so the code is easier to read and maintain.

In `LoadingDialog`, the only logging happens in `showDialog`. There, the two catch blocks around the reflection that sets the `showing` field call `Logger4.error` with the tag "LoadingDialog" and short messages. The same `Logger4` calls are spread through other classes too, including `DownloadDbManager`, `RequestSender`, `CommonUtil` and `DiskBitmapCache`. So this is a rename across the codebase, not something local to this class. Keeping an alias or a wrapper would leave two names for the same thing, so I would rather rename the class and update every import and call site together.

Here, that means switching the import from `com.huawei.appgallery.quicknotekit.Logger4` to `DriveDocsLogger` and changing both `error` calls. The tags and message strings stay exactly the same, and so does the catch structure. Behaviour should not change. I still need to check that the renamed class keeps the same `error`, `info` and `debug` signatures, and search the whole project for any leftover `Logger4` references. A compile of the entire project is the real test here, since no logic changes.